A book flagged as new in the library keeps its NEW mark even after the user opens its detail screen. Opening a book's detail should count as seeing it, so the mark should be gone when the user returns to the library list.

Right now EBookDetail reads mInfo from EBookData.getIns().getBookList() using the book code, but it never records that the user has looked at the book. So a book whose isnew value is "Y" still shows its NEW badge after a round trip through the detail screen. I want the detail screen to mark the book as no longer new. EBookDBManager already has insertNewExc, which probably records a code as excluded from "new". I'll call it in onCreate, right after mInfo is loaded, and only when isnew equals "Y". That avoids writing again for books that are already seen.

Whether the list picks up the change on return depends on how the library refreshes. I still need to check that. In LibraryTest, after lining up by date, I'll assert that the NEW badge on cell 0 is visible. That badge is the fourth child of the cell's second child. Then I'll open the detail, download, and go back. After that the same badge should be GONE.